While dragging a piece in the hexagon jigsaw, the placement shadow stays visible after the piece's center moves off the board. The stale outline then suggests a drop target that no longer applies. The shadow should disappear once the center leaves the board. Separately, cancelling the background render crashes if the activity has already been destroyed. That case should be handled quietly.

In the move handler, shadowTriangles is recomputed only when the touch enters a new grid cell, where the cell size comes from stepX and stepY, and only if the piece's bounding-box center is inside the board. When the center is outside the board, nothing happens, so the previous shadow is kept. The comment there says the same. The fix is an else branch that sets shadowTriangles to null whenever the cell changes and the center is off the board. I'll keep the existing cell-change gate rather than clearing on every move event, so the off-board case costs no extra work per event. I'll also update the comment to match. The sibling activities (cat, diamond, tetris, 3L, hexagon2) each have their own copy of this handler and need the same fix.

In the AsyncTask's onCancelled, activityWeakReference.get() is used without a null check, so a cancel after the activity has been collected throws an NPE. I'll add a null guard, as the other activities' tasks also need. A test should drag the center off the board across a cell boundary and assert the shadow is null. It should also cancel the task with a cleared reference and expect no crash.